The number-lottery trend chart (走势图) is under-specified. On the 双色球 and 大乐透 pick screens, the chart pane beside the pick pane should be a full screen wide. On 双色球 the ball grid should also show each ball's miss count, taken from the same served data that fills the chart. Today the test only checks that the chart's header and counts appear, so a squeezed pane or missing per-ball counts would go unnoticed. Both should be pinned down.

The test trendChartShowsTheMissCountsOfThirtyIssues signs in and answers getYlNew with miss counts. It then builds a GCShuangseqiuActivity and a GCBigLotteryActivity inline in the for-each header. For each screen it opens the title-bar menu, checks that the first entry is 走势图, and asserts that the counts text for balls 01 to 10 appears and that the head shows 数据. Nothing checks how wide the chart pane is. Nothing looks back at the pick grid either. Because the activities live only inside the loop header, I can't reach the 双色球 screen after the loop. So I pull the array into a local screens variable.

Inside the loop I idle the main looper so layout settles before reading sizes. Then I assert that ssq_mission_viewPager is as wide as the window's default display, which means the chart pane is one screen beside the pick pane. After the loop I take gcssq_gv_red from screens[0]. The first child's tv_mission_item should read "1", since ball 01's served miss count is 1, the first number in "1 2 3 4 5 6 7 8 0 1 ". This covers only 双色球, because its balls are expected to carry their counts.

The layout and the grid adapter probably have to change to meet these checks. I still need to confirm in the activities that the view pager's pages are screen-wide and that the red-ball adapter binds the miss counts once getYlNew returns. Otherwise the child view may not exist yet, or may show an empty count.